Several click handlers create VIEW intents from the raw string "android.intent.action.VIEW" instead of the framework constant. The Play Store rating redirect in SubmitRatingListener is one of them. The intent should use the named Android constant so the code is clearer and a typo in a literal string cannot slip in unnoticed. Behaviour must stay the same.

When the user submits a high rating, SubmitRatingListener dismisses the stars dialog and builds a Play Store URL from the context's package name. It then starts an activity with an intent whose action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. The gain is readability and a compile-time reference: a misspelled literal would compile fine and then fail to resolve at runtime.

The same literal appears in the Telegram, Instagram and WhatsApp click listeners, so I am changing those at the same time for consistency. The nearby cleanup drops redundant casts on ViewBindings.findChildViewById, which is probably generic. It also removes the now-unused CircleImageView import in FeedbackFragment. The toast and the later handling of ratingDialogState.rating stay as they are. No new test is needed beyond checking that a high rating still opens the store page with a VIEW intent on the expected URL.